A few small readability problems in the analytics plugin's Lua bridge make it easy to break by mistake. The consent-mode loop hardcodes how many consent keys there are, so adding a key to the parallel arrays without also updating a separate number would silently skip it or fail. The screen-logging path keeps a redundant copy of the screen name. The number check in event-parameter parsing has stray extra parentheses. I want these tidied with no change in behaviour for events, screen logging or consent.

In the consent setter, two parallel arrays pair each Lua key (strings) with a FirebaseAnalytics.ConsentType (types). The loop runs while i is below a literal 4, and a comment warns that this bound must match the arrays. That puts a second source of truth in the code. I'll bound the loop by strings.length and drop that part of the comment. The comment still says the arrays must stay in the same order and length, and that still holds: if types were shorter than strings, indexing it would throw. Bounding by types.length would just move the risk. Replacing the arrays with a map would change more than this cleanup needs. The merge behaviour, where absent keys leave the stored status alone, stays as it is.

In the screen logger, screen_name is only a final alias of name, made so the anonymous Runnable passed to runOnUiThread can capture it. I'll have the Runnable use name directly. This compiles only if name is final or effectively final, so I still need to check that it is never reassigned after the null check and that the project's Java level allows capturing effectively-final locals. Otherwise removing the alias breaks the build. The isNumber((-1)) call loses its doubled parentheses, which changes nothing.

None of this should change what the code does. A test should confirm that set_consent_mode_v2 with all four keys sets all four consent types, and that a partial table still merges with earlier settings. The screen-logging call should still pass the given name to setCurrentScreen. A LEVEL_UP event's level parameter should still arrive as a long while other numbers stay doubles.